The expression node classes use vague, generic names for parameters and locals. There is `str` for a path, a function name, a literal value or a keyword. There is `array`/`split` for path segments and `vs` for evaluated argument values. The result is that a reader has to trace each variable back to learn what it holds. I want these names to say what the values are, so the path resolution and function call code reads clearly. Behaviour must not change in any way.

In VariableNode the constructor takes `str` and stores it as `path`. The path is split on dots into a local called `split`. That local is passed to `resolveSegments`, which calls the array `array`. The method reads one segment per call and handles the `name[index]` form by looking inside a JSONArray. It returns whatever sits at the last segment, including null. It goes deeper when the value is a JSONObject, or a string that parses as one, and returns the raw string if parsing fails. Inside the plain-key branch there is also a pointless temporary `opt` that is assigned straight to `value`.

I am only renaming, apart from removing one temporary. `str` becomes `path`, which now matches the field, so the assignment uses `this.path`. `split` and `array` both become `segments`. The `opt` temporary collapses into `value = data.opt(key)`. I am keeping the recursive shape and the early-return guards just as they are, because restructuring them would risk changing edge cases. Those cases include the null or empty segment array, `pos` past the end, the unparseable-string fallback, and returning null for any other non-object value while segments remain.

The same naming pass applies elsewhere. FunctionCallNode gets `functionName` and `values`, which needs `this.` to handle the shadowing. StringNode gets `value`. KeywordNode gets `word`. Because of the shadowing, each renamed constructor must still assign the field, not the parameter to itself. Existing tests on path resolution and keyword parsing should pass without any change. One worthwhile check: a case with a nested JSON string and an indexed segment should still resolve to the same value.